The camera/gallery picker screen crashes in two situations. A camera result that comes back with no intent or no extras throws, and so does a picture whose EXIF says to rotate it but which cannot be decoded. Both close the screen instead of leaving the user on it. Separately, when the activity is recreated while the picker is still open, for example on rotation, a second picker is launched and the pending photo location is lost. The screen should survive all three cases and still accept the original picker's result.

In the result handler, a requestCode of 100 makes the code call data.getExtras() and read the "data" bitmap without any checks. A camera that was told where to write its output probably returns a null intent, and even a non-null one may carry no extras, so this throws. Later the code reads the EXIF rotation from targetUri, and any non-zero value leads to Bitmap.createBitmap on bmp. If nothing decoded, bmp is null and that call throws too. I will guard both places: read the extras only when data and its extras exist, and rotate only when bmp is non-null. The existing handling then deals with a missing bitmap instead of the activity crashing. A test should write a truncated JPEG that has only an EXIF header with orientation 6, confirm that ImageUtil.getExifRotation reports 90, deliver it as the picker result, and check that the screen does not finish.

The second problem is in onCreate. It always launches the gallery or the camera based on the "REQUEST_IMAGE" extra, which defaults to 101. It does this even on recreation, while the first picker is still open, so a duplicate picker appears and photoUri, the camera's target, is forgotten. I will override onSaveInstanceState to record whether a picture is still pending, using preview.p0 == null as the signal because the preview has no picture until a result arrives. I will save photoUri there as well.

On restore, when that flag is set, onCreate only brings photoUri back and waits for the result instead of launching anything. A recreation test using ActivityController should check that no second picker starts and that the restored photoUri is still used when the result is delivered.